Several composable bodies declare their vertical row alignment with a local type, VerticalAlignment, instead of the vertical alignment type Compose itself uses. The alignment value goes straight into the row measure policy, so these declarations should use Compose's own type. That keeps the code consistent across the project and lets it compile against the real Compose API without a separate alignment type.

In ScopedContentLambda, two branches of invoke build a row. Each reads Alignments.centerVertically into a local typed as VerticalAlignment and hands it to RowMeasurePolicies.rowMeasurePolicy along with a spacing arrangement. The first row has symmetric padding of 8 and the second has clickable padding of 12. The value is only passed through to the policy, so the declared type only matters for type checking. The fix is to declare these locals as Alignment.Vertical and import androidx.compose.ui.Alignment. I change only the type and leave values, padding and call arguments alone.

I could replace each declaration with a var or inline the constant. An explicit Alignment.Vertical is clearer, though, and it matches how the other files are written: ComposeLambdaHost, PlanCard, ExerciseComposables, SwitchContainer and ComposeBlock2 get the same edit. I still need to check that Alignments.centerVertically and the other constants are declared as Alignment.Vertical, or a subtype of it. I also need to check that the rowMeasurePolicy helpers accept it, and look for any other VerticalAlignment uses in the remaining files. Behaviour does not change, so the test that matters is a clean compile. An existing row layout check that children stay centered vertically would also confirm it.